LocaleListCompat keeps its locales behind a LocaleListImpl wrapper, with one subclass for the platform LocaleList and one array-backed subclass for older devices. The wrapping adds a layer without adding value. Hold the underlying locale list directly instead, keeping equality, hash and text behaviour intact on every API level.

Right now `impl` is typed as LocaleListImpl. `forLocales` wraps its input in PlatformLocaleListImpl around a `new LocaleList(locales)` on SDK 24 and up, and in ArrayLocaleListImpl below that. The only reason to have the wrapper is to delegate equality, hash and toString. The platform LocaleList and a java.util.List of locales already provide all three. So I'll type the field and the constructor parameter as Object. On 24+ I store the LocaleList itself, and below that I store `Arrays.asList(locales)`. I'll keep the field doc saying which of the two it holds.

Arrays.asList is a view over the caller's array, so the caller mutating that array would show through. That probably needs a look at the call sites. Other code that calls methods on `impl` or constructs LocaleListCompat with an impl object has to be updated, and it also needs a check. A test should pin down equal/hash/toString for equal inputs on both API branches.